When a new period start falls within five days of an existing record, the merge gives wrong boundaries. The end can be set to the new start date, the later of the two end dates is not kept, and the old record stays in the list, so it shows up twice.

Right now, when diff <= 5, the code rewrites the start and end of `record` from `cDate` and `startTime`. In the `nextDiff` branch it sets `record.node.end = startTime`, which shrinks the merged span to the new start date. In the other branch it takes `cDate.node.end` even if the new `end` is later. After that, `record` is added to `dates` and `cDate` stays in the list, so the merged span exists next to the old entry it was supposed to absorb.

I'll make both branches pick the later of `end` and `cDate.node.end` using `DateComparator.isLater`. The start logic in each branch stays as it is. I'll store the diff <= 5 result in a local `merged` flag so that `cDate` is removed before `record` is added, and only on that path; the non-merge path keeps its current behaviour. `reSortData()` still runs afterwards. Tests should cover a merge before and after an existing period, check that exactly one record remains, and check that its end is the later of the two ends.